The rain summary card gives wrong or missing totals. When a response has more than one rain (group "5") entry, the day count changed while handling the first entry carries over into the later ones, so they are summed over the wrong window. Also, the summing loop walks one element too many. When the requested window equals the data length, it steps past the start of the array, the exception aborts the calculation, and no value comes back. Each entry should sum exactly the requested number of most recent days, independently of the others.

Both summary methods take a `daysTime` parameter and loop over the JSON array of sensor entries. For group "5" entries they read `values.sum` and may overwrite `daysTime`. If it is 1, it becomes the length of the sum array, and there is a second branch that also sets it to the length. They then start `j` at the last index and loop `while (daysTime > -1)`. Because the parameter is reassigned inside the per-entry loop, a later group "5" entry sees whatever value the previous one left behind, not the value the caller asked for.

The loop condition `daysTime > -1` means the body runs `daysTime + 1` times. With a length of 5 and a `daysTime` of 5, `j` goes from 4 down to -1. `getDouble(-1)` throws, the outer catch swallows it, and nothing is returned. When `daysTime` is smaller, say 2, indices 4, 3 and 2 are added, so there is one day too many. The fix is `daysTime > 0`, so the loop sums exactly `daysTime` trailing elements. I make this change in both methods, including the one that also checks `DateUntil` against a time array.

For the carry-over, I could stop mutating the parameter and use a local per-entry count. The smallest change consistent with the existing code is to capture the requested value once before the loop and reset `daysTime` to it at the top of each iteration. That keeps the rest of the body untouched. I also update the explanatory comment so it describes the reset and the corrected iteration count.

Edge cases are worth testing. With a length of 5 and a `daysTime` of 5, the sum should cover indices 4 to 0 with no exception. With a `daysTime` of 2, only indices 4 and 3 should be summed. A requested value of 1 is still expanded to the full length by the existing branch. Two group "5" entries in one array should each use the caller's `daysTime`. Null elements are still skipped. The time-filtered method probably needs the same checks, and the assumption that the time array is index-aligned with "sum" still deserves a look.